The animation helpers in this file, and their neighbours, drive the composer through one- and two-letter methods such as W, K, g0, p, h, f and c. Nobody can tell from reading whether a call opens a group, reads a remembered slot, stores one or checks a parameter. That makes these slot-order-sensitive functions risky to change. I want every composer call here to use descriptive method names, consistent with the rest of the project, while recomposition behaviour stays exactly as it is today: the same groups, slots, keys and change checks.

Today the value-animation helpers in AnimateValuesKt talk to ComposerImpl only through short names. For the default spring, the code calls W with a fixed key and asks c whether the 0.01 threshold changed. It reads a slot with K, builds a SpringSpec when needed, stores it with g0, and closes the group with p(false). The general animate function uses the same K/g0 pattern for the mutable state, the AnimatableValue, the channel, the send action and the launch block. It uses h and f to decide whether the send and launch blocks must be rebuilt. The logic is sound, but the names hide what each step means, and the comments have to spell it out.

The fix is to move every call site to ComposerImpl's readable names. W becomes startReplaceGroup, p becomes end, K becomes rememberedValue, g0 becomes updateRememberedValue, h becomes changedInstance, and both c and f become changed. The related files are getting the same treatment: Y becomes startRestartGroup, N becomes shouldExecute, Q becomes skipToGroupEnd, j becomes consume, and e becomes changed. So this file has to match the rest of the project, not invent its own scheme. I am not wrapping the composer in a helper layer or rewriting these functions around higher-level remember calls. That would change the slot layout and the group structure, and those have to stay byte-for-byte identical in meaning.

The main risk is overload resolution. c takes the float 0.01f and f takes objects, and once both are called changed, the float call must still land on the primitive float overload rather than boxing to Object. Otherwise the comparison semantics could shift. In the same way, h and f are different checks: identity-style instance comparison for channel, obj and animatable, and equality-style changed for specState and finishedListener. I keep that split exactly as it is rather than folding everything into one method. Mixing them up would silently rebuild or fail to rebuild the launch block.

Order matters just as much. Each rememberedValue read is paired with its updateRememberedValue, and the pairs run in a fixed order on every call. Renaming must not reorder anything, and the change checks must keep using the non-short-circuit bitwise OR so every check runs and consumes its slot. The group keys 1144115775 and 1144225701 stay as they are. The empty branch still opens and immediately ends its group, so both branches leave the same structure. The sentinel comparison against Defaults3.DEFAULT_VALUE, and the defaults local that caches it, stay untouched.

Beyond this file, ComposableLambda, DrawerHost and Labels are moving to the same names. Any other caller still using the short forms probably needs a look too, so the project compiles against one consistent set of composer method names. I should also check that ComposerImpl really exposes each of these descriptive names with the overloads these call sites need, especially the float changed.

A test should pin behaviour, not names. Animating with the default spring should reuse one remembered SpringSpec across recompositions. Recomposing with an unchanged target should keep the same send action and launch block instances. Changing the target value should rebuild the TaggedAction but not the launch block. Replacing the spec or finished listener should rebuild the launch block. Switching between the default spring and a custom spec should recompose without slot-table errors.